The address label lambda still builds the button's full-width modifier through an opaque helper and a project-local ModifierCompanion. Other screens now use the standard Compose layout APIs. This call site should do the same, so the code reads clearly and stays consistent with the rest of the codebase.

In case 0 of LabelLambda's invoke, I call AddressFieldsKt.addressButton with changed bits 384 and flags 0. I pass it a modifier built by androidx.compose.foundation.layout.d_2.d(ModifierCompanion.INSTANCE, 1.0F). I read that as "fill max width at fraction 1.0", but the name is unclear, and it depends on ui.ModifierCompanion rather than the real Modifier.Companion. Sibling lambdas such as ValueTypeLambda and PremiseTextContent are moving to SizeKt.fillMaxWidth with a 1.0F fraction. This file should match them.

I'm keeping the change narrow. I swap in SizeKt.fillMaxWidth with Modifier.Companion and the same 1.0F fraction. I replace the ui.ModifierCompanion import with SizeKt and androidx.compose.ui.Modifier. I leave the 384 changed bits, the 0 flags and the text/click arguments as they are, because the comment ties them to the modifier slot being treated as unchanged. Other call sites of ui.ModifierCompanion probably still need a look. A test should confirm the button still renders at full width and that the changed bits remain unchanged.